On the activity detail screen, pressing Enter in a field should do nothing, and the screen already has a do-nothing Enter binding for that. Enter still seems to reach other handlers, probably the inherited search or a default action. Plain Enter should be swallowed reliably on this screen.

At the end of the setup in WMSActivityDtlBehavior, an AbstractAction whose actionPerformed does nothing is registered under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Its keystroke comes from KeyStroke.getKeyStroke('\n'), and that form gives a KEY_TYPED stroke for the newline character. Enter-driven actions in Swing usually listen for the KEY_PRESSED event, and this binding never matches that event. So the press goes on to whatever else handles it, probably the search behavior this class extends or a default button. The empty action only catches the later typed event, which is too late to matter.

The fix is to describe the same key as a pressed event: KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which needs the KeyEvent import. The action body and the focus condition stay as they are. The 0 means no modifiers, so Shift+Enter or Ctrl+Enter stay unbound, which I think is acceptable here. A test should check two things: the component's input map holds the VK_ENTER pressed stroke, and pressing Enter in a child field does not start the search or default action.